The end-of-round screen keeps the twenty score cells it may highlight, and their default styling, so it can restore that styling later. The set of cells is fixed when the view is built and never grows or shrinks. Yet the code writes the cells out as a literal, then copies them one by one into a growable list, so the same collection exists twice. I want this simplified so the fixed set of cells is stored directly as written. Restoring default backgrounds and text colours must keep working exactly as it does now, for every cell.

Right now the constructor builds a TextView array literal of the player and rival cells, from player and playerAtoA through rivalTotal. It loops over that literal, and for each cell it adds the cell to the highlightCells ArrayList, the background's ConstantState (or null) to defaultBackgrounds, and getTextColors() to defaultTextColors. setDefaultColors then walks highlightCells by index. It sets a fresh drawable from the saved constant state, or null, as the background, and restores the saved colour list. The ArrayList serves no purpose, since nothing adds to it after construction. It only duplicates the literal.

I'll make highlightCells a TextView array, assign the literal to it, and iterate over that same array to fill the two parallel lists. In setDefaultColors I'll switch to length and indexing. I'm keeping defaultBackgrounds and defaultTextColors as ArrayLists. They are filled in the same loop, in the same order, so index i in each still lines up with highlightCells[i]. Changing them too would widen the edit without making anything clearer. The null-background case stays as it is: a null constant state is stored and null is set back. Any other use of highlightCells in the class, setWinner for example, still needs a look for get or size calls that would no longer compile against an array.

Behaviour should not change. A test worth having is to put the view through setWinner, call setDefaultColors, and check that every one of the twenty cells gets its original text colours back. It should also check that cells which started with no background end up with none, and that the others get their original background.